The logger in the spam in-app stub factory is declared with an opaque type, `aade`, and it is built and called through methods whose names say nothing: `i(...)` to create it and `c()` to get the severe-level log call. Other classes across the dialer are moving to the standard Flogger `GoogleLogger` API. This class should do the same, so that its logging reads clearly and can be maintained. The two failure paths in the certificate-hash lookup must keep logging at the same severity, with the same message text and site details, and keep returning null.

Right now `SpamGrpcStubFactory` holds a static `logger` of type `aade`, created with `aade.i` and the class path. The certificate-hash method catches `PackageManager.NameNotFoundException` and `NoSuchAlgorithmException`. In each case it passes `logger.c()` to `UtilsKt.logException`, along with a message, the class path, the method name "androidCert", a site character ('k' or 'q'), the file name, the exception and `LoggingFlags.clientErrorLoggingFlag`, and then returns null. The names `aade` and `c()` are unclear, which makes the severity hard to check at a glance.

The same move is under way in neighbouring classes. Their loggers become `GoogleLogger.forInjectedClassName(...)`, and the old error-level call becomes `atSevere()`. I am following that mapping here: the type becomes `GoogleLogger`, the factory becomes `forInjectedClassName`, and `c()` becomes `atSevere()`. I am not adding `withStackTrace` or changing any arguments, because this site never asked for a stack size. Every other argument to `logException` stays as it is, including the site characters and the flag.

One thing still needs a look: whether `UtilsKt.logException` accepts the API object that `atSevere()` returns. Other files pass `atSevere()` into helpers of the same kind, which suggests it does. The file also needs the `GoogleLogger` import. A test should force each exception, for example with a missing package name or an unknown digest algorithm. It should check that the method still returns null and that one severe record is emitted with the expected message and the client-error flag.